The chat tests pass without proving that media actually works. For a video message, the test only checks that the player's address ends in "video.mp4". Nothing checks that the server really serves that file. Tapping a voice message is never tested, so a wrong or dead audio address would go unnoticed. In the image and video picker, the clicks go straight to the views. That would miss a cell that is hidden or covered, and the send button's running count is never checked. I want these tests to fail whenever a user could not actually see, hear or pick the media.

Today the picker test calls performClick on cells 0 to 10 of the twelve. It checks the toast for a video that is too long and the toast for reaching the nine-picture limit. The chat test opens PlayVideoActivity and asserts only that the VideoView's URI string ends with "video.mp4". performClick runs the listener even on a view that has no size, is hidden or sits under another view, so it cannot show that a user's finger would reach the cell. A suffix match on the URI also says nothing about whether the address resolves. A relative path or a wrong host would still pass. The voice item in the list is never clicked at all.

For the picker, I will route the first two clicks through the shared tap helper in the test base. That helper lays the window out and dispatches a real down and up at the view's centre. After picking cell 0, chossImageSend should read "发送(1/9)", which ties the visible counter to the selection. The rest of the loop can probably stay on performClick. The point is to prove reachability once, not on every cell, and each tap re-measures the whole window.

For the video, I will read the URI from the shadow VideoView and fetch it with a plain OkHttpClient. The response body must be 2186 bytes, which proves the address points at the seeded file on the test server. For voice, I will not poke at the player's internals. Instead I will install a media info provider on ShadowMediaPlayer that records each DataSource it is asked about and returns MediaInfo(500, 0). Without such an answer the shadow player would probably fail on an unknown source.

After clicking item_msg_audio_in_text on list item 2, the first recorded source must equal the DataSource built from server.url() + "files/seed/voice.aac". Downloading that address must return 7338 bytes. A small private download helper inside try-with-resources keeps both fetches short and closes the response. The test server needs to serve these seed files, and that still needs a look. The class-room part of the test that follows the media checks stays as it is.